The history screen's observer, like the others nearby, calls LiveData and Observer members through short, unclear names such as a, d and j. The code should use the standard androidx.lifecycle names instead, so it reads clearly and can be maintained without guessing.

ResultObserver implements androidx.lifecycle.Observer, but its callback is named a. It reads the view model's selectedSession with d() and clears it with j(null). The fragment registers it with e(...). The sibling observers, FiltersObserver, RefreshObserver and SessionsObserver, use the same short names. These map onto onChanged, getValue, postValue and observe. I am renaming the callback to onChanged and the calls to getValue() and postValue(null). The behaviour stays exactly the same: the session is cleared only when the current value is non-null, and it is cleared whether or not an error was shown.

The clearing is posted, not set synchronously. That matters because SessionsCallback posts errors into the same LiveData, and the ordering has to stay as it is. The renames must happen across all observers, callbacks and the fragment at once, or the Observer interface will no longer match. A test should check that a posted UiError reaches the observer once and that selectedSession is then reset to null.